ShareTagAction and its sibling callback classes still extend and return cryptic single-letter runtime types (q.r.c.k_2, q.r.b.a, q.m.a). These should use the standard Kotlin runtime types, so the code reads clearly and interoperates with normal Kotlin lambdas and function parameters.

ShareTagAction is a no-argument callback. It takes the ShareFragmentHolder's fragment, passes its tag to the TextCallback if one is set, and returns a unit-like value. Its base class, interface and return value all point at unclear q.* names. Judging by how the sibling classes use them, k_2 behaves like Lambda, a like Function0, and q.m.a like the Unit instance. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm not adding a local wrapper or alias, because that would keep the same indirection under a new name. The null check on the callback stays as it is.

This has to land alongside the other callbacks: RetryLoadAction, RefreshDataAction, the Function1 handlers that hold a Function0 field, and the places that swap q.r.c.j.d/e for the Intrinsics null checks. Otherwise code that passes these objects around as Function0 won't type-check. Anything else that still refers to q.r.b.a probably needs a look too. A test should check that invoke returns Unit.INSTANCE and calls onText with the tag only when a callback is present.